The payment sheet never shows who is paying. Whatever account is bound, the header has no name and no avatar, and the profile handed back to the merchant app carries nothing about the user. The screen's tests hide this because they inject a ready-made user instead of going through the real account path. The header should show the bound account's own name and avatar, and the returned profile should carry that name. An account without an avatar should show its name and no image. A sheet with no signed-in account should keep behaving as it does now.

Today the core component's `repository` is a lazy `UserInfoRepository(PaymentStateEmpty)`. It is a fixed empty state that never looks at `tokenStorage`, even though `tokenStorage` sits right beside it in the same holder. So no matter what `AuthData` gets saved, the payment view model reads an empty user. In `CheckoutTest`, the test that checks the name overrides `repository` on a `TestCore` subclass with `PaymentStateReady(UserProfile.Details("Ann", null, false), true)`. The other tests override it with `PaymentStateEmpty`. The shared view model is built from `UserInfoRepository(null)`. Every test feeds the screen a state by hand, so the green suite says nothing about production.

The fix is for the repository to work the profile out from the bound account. It gets built from an account service, the token storage and an avatar loader. The avatar loader sits on an image loader that runs on `PromiseUtils.defaultExecutor`, so the avatar image is fetched off the main thread. The repository reads the token, asks for the account's details and then fills in the avatar when it arrives. I would rather not keep a way to inject a finished state alongside this. That path is exactly what let the real one rot unnoticed.

That changes what the tests should do. Instead of overriding `repository`, a test signs an account in through the core's `tokenStorage` and lets the real repository produce the state. The checkout test saves a signed-in "Ann" without an avatar, matching the old canned details. The tests that used `PaymentStateEmpty` (licence link, avatar tap closing the sheet, loading button state, no-cards validation) simply stop overriding `repository` and save nothing. The expectation is that no token still means an empty state. This relies on `TestCore` inheriting the real `repository` instead of defining its own, which I still need to confirm. The single-state constructor probably no longer fits the new dependencies. So `PaymentViewModelFactory2` in `CheckoutTest` and in `PaymentJobsTest` should take `sdk.TestCore().repository.value` rather than `UserInfoRepository(null)`, and the now-unused imports go.

A few edge cases need care. With no saved token, the screen must still come up and stay interactive, because several tests click through it in that state. An account without an avatar must end with the name set and the image null, not stuck waiting for an image that never comes. The avatar arrives asynchronously, so anything checking it has to wait for the image rather than read it at once. When the SDK component is re-initialised and a different account is saved, the new sheet must show the new account. Nothing may be cached across that, whether in the lazy repository or in the profile storage behind the avatar loader.

In the activity tests I would let the backend helper accept the account to bind, defaulting to the current `AuthData("bound")`. Then one test can run the whole sheet for several accounts in turn. For each of "Anna" and "Boris" signed in with an avatar, it checks three things once the image appears. The header avatar's name matches the account. The `resultLiveData` published through the result SDK is a `UserProfile.Details` with that name. The image's intrinsic width matches the test fixture's value. A second test signs in "Vera" without an avatar and checks that the header shows "Vera" with a null image.

Together these pin down the behaviour itself: the bound account drives the header and the returned profile, each account gets its own, and a missing avatar degrades to a name only. None of this leans on canned states.